During a running trip, if a new order is offered and then the dispatcher sends a flash notice that has only one answer ("OK"), the notice shows an extra negative button. It should show only the answers the message actually carries, so drivers are not given a meaningless choice.

The existing execution test commences a job and checks that the logged transaction carries "19" in its sixth field. It then stops the trip, but it never covers messages that arrive mid-trip. The case I want to cover is an order broadcast on TCP_ORDER_RECEIVER, followed by a flash broadcast on TCP_FLASH_RECEIVER whose command is "^0032|904|19|Notice|Shift ends soon|OK|||0|0|!". That command has an "OK" label followed by empty fields. The negative button probably comes from leftover state of the order prompt, or from the flash builder not checking for an empty label. I still need to confirm which one in the flash handling code.

Guarding the visibility at the point where the dialog is built seems more robust than clearing state after the order arrives. That way a one-answer flash is correct however it is reached. The test should pin down that the latest AlertDialog's BUTTON_NEGATIVE is View.GONE after the order and the flash. It should also show that the trip can still be stopped and finished afterwards.